Several click targets wired through ActionClickListener do nothing useful today. The difficult-instrument dialog's close, the stoploss hint's dismiss, the IPO oferta account section's back, the transfer result's "open stack", the no-internet screen's retry and the notifications screen's back (action types 0, 6, 10, 16, 19 and 24) have no branch in the listener's switch. Their handling exists only as parked outlines. These screens are now in the build, so each of these clicks should again close, go back, replace or reopen as intended. Otherwise users hit dead buttons.

Right now the switch in ActionClickListener.onClick handles 8 (IpoCancelFragment), 21 (PortfolioFragment), 25 (ProfileFragmentNew) and the other cases it already carries. It has no branch for 0, 6, 10, 16, 19 or 24. A view registered with one of those action types does not get its intended behavior, and it probably lands in whatever the listener does for unmatched types. The intended bodies sit in ActionClickListenerOutlines. They were parked there because they call CommonUtils2.findRouter, exit and replaceScreen, and CommonUtils2 only offers findConveyRouterInParents, goBack and replaceScreens.

I could rewrite each body to call the existing names. But ClickDispatcher's parked cases 2, 3, 9 and 17 also call findRouter, and I want all these bodies to move across exactly as written. So I'm adding three thin @JvmStatic aliases to CommonUtils2's companion. findRouter delegates to findConveyRouterInParents. exit delegates to goBack, matching what NavStateStore.exit does. replaceScreen takes a single screen and delegates to replaceScreens. None of them adds logic, so behavior matches the existing helpers and nothing new needs its own reasoning. I also need imports for the six target types, for UiHelpers and for CyvoNiaScreen.

Each case keeps its quirks. Case 10 takes the router from the delegate's fragment field, not from the delegate. Case 6 just dismisses the dialog, and case 16 hands the fragment to UiHelpers.openStackWithRoot. Case 19 replaces the current screen with a CyvoNiaScreen built from the string "NoInternetScreen", and case 24 goes back through the notifications fragment's router. onClick accepts a null view, but none of these bodies touch it, so a null view is harmless here. A target of the wrong type would throw a ClassCastException, as the existing cases already can. Every case ends in return, so nothing falls through into the portfolio or profile branches.

In the same pass I'm moving cases 2, 3, 9, 16 and 17 into ClickDispatcher, since they now compile; 16 works because RequestErrorCell's retryAction is no longer private. I'm deleting the moved cases from both outline classes so nothing is kept in two places. I'm noting this in their doc comments. Case 24 probably also has to come out of ActionClickListenerOutlines, which I still need to confirm. Tests should fire onClick with each of 0, 6, 10, 16, 19 and 24 and a matching target. They should pin down the effect of each: exit or back on the router found from the right fragment (the delegate's fragment for 10), dismiss for 6, openStackWithRoot for 16, and a single-screen replace with the "NoInternetScreen" CyvoNiaScreen for 19. They should also show that 8, 21 and 25 still behave as before.